The drawing image class is hard to read because its local variables and parameters have unclear names. Examples are `filledFlg`, `color_old`, `paramHandler`, `isInput`, `bitMapT`/`pixelsT`, `photoDrawingBackUpTempForSaveOrShare`, `comboImage` and `paramAction`. The names mix styles and carry leftover prefixes and suffixes, so the fill, palette loading, template scanning, export and undo logic take longer to follow than they should. Please give these locals plain, descriptive camelCase names and drop needless temporaries. Fill, undo, palette loading, protected-color detection and export must all behave exactly as they do today.

Today the class works, but its internals read poorly. `floodFill` stores the tapped pixel's color in `color_old` and the fill result in `filledFlg`. `applyAction` also uses `filledFlg`. `loadPalette` takes `paramHandler` and opens `isInput`. The template scan in the picture-loading code uses `bitMapT` and `pixelsT`. `exportImage` draws into a bitmap called `photoDrawingBackUpTempForSaveOrShare` through a canvas named `comboImage`. Undo declares `paramAction` as null and then assigns it on the next line. `toBitmap` builds `saveBitmap` only to return it right away. None of this is wrong; it just slows down anyone reading the fill and undo paths.

My plan is a naming pass with no change in behavior. `color_old` becomes `oldColor`, which matches the `oldColor` local that `applyAction` already uses. `filledFlg` becomes `filled` in both places. In `loadPalette` I rename the parameter to `handler` and the stream to `in`. The template locals become `templateBitmap` and `templatePixels`, which says what they hold: the outline colors that get added to `usedColors`. The export bitmap becomes `exportBitmap` and its canvas becomes `canvas`. In undo, the popped `PaintAction` is declared and assigned in one statement as `action`. `toBitmap` returns the created bitmap directly.

I am keeping the changes cosmetic rather than restructuring. The surrounding code might tempt me to tidy more, for example by sharing the bitmap-creation and texture-update logic between `applyAction` and `floodFill`, or by reworking the null-return paths in `exportImage`. Doing that in the same pass would mix behavior risk into what should be a mechanical review. Other classes are getting the same kind of rename at the same time, such as `ResLoadNotifier.onTaskFailed` now taking `message` and FileUtils dropping its `p`-prefixed parameters. This class should match that scope.

A few details need care. Renaming the `loadPalette` parameter to `handler` makes it shadow the `handler` field, so the assignment must stay written as `this.handler = handler`. If it were written as a bare `handler = handler`, the field would silently never be set. I should also check that no field in this class is named `oldColor`, `filled`, `action` or `canvas`. If one is, a local with the same name could change which value a later unqualified reference reads. In `floodFill`, the argument order to `ImageTools.floodFill` must stay exactly as it is, with `currentColor` then `oldColor`, and in `applyAction`, `oldColor` then `newColor`. The same holds for `recordAction(x, y, currentColor, oldColor)`, because undo depends on that order to refill the area with its previous color.

Nothing outside this class should need to change. Every rename is a local variable or a parameter, and Java callers pass arguments by position. Public method signatures keep their types and order, so callers of `loadPalette`, `toBitmap`, `exportImage` and undo are unaffected. I will still do a quick project-wide search for the old names in case a comment or log string refers to them.

Tests should fix the existing behavior in place. Filling with the current color must do nothing and record nothing. Filling a pixel whose color is in `usedColors` must also be rejected. A successful fill must record an action that undo can reverse by restoring the old color. Undo with more than one action must pop one action and apply it, and with one action or none it must reload the picture. After loading the template, `usedColors` must contain every non-white template color exactly once. Palette loading must still assign the handler field, and export must still return null when the front or blink layer is missing.